DateTimeComponents still takes and returns the project's own LocalDateModel and LocalDateTimeModel wrappers. Other shared code is moving to kotlinx.datetime. Callers then have to wrap and unwrap values at every boundary. The class should accept a kotlinx.datetime LocalDate when building from a date and return a kotlinx.datetime LocalDateTime. The qDate encoding and the validation behaviour must stay unchanged.

Today fromLocalDate takes a LocalDateModel. It reads year and monthValue from its wrapped date and the day from ld.day(), zero-pads month and day, and builds the date-only number through fromDateOnly. toLocalDateTime returns null when DTValidator.isValid rejects qDate. Otherwise it builds a LocalDateTimeModel from year, month, day, hour and minute and drops seconds on purpose. I want to switch both signatures to kotlinx.datetime types. For the input I convert with toJavaLocalDate so the existing year and monthValue logic stays as it is, and I take the day from dayOfMonth. That keeps the string building identical. For the output, LocalDateTime has a constructor taking year, month, day, hour and minute, so the call shape does not change. The toJavaLocalDate step means this code probably has to stay on the JVM side, which I should confirm.

Callers need updating. ServerTimeService passes sessionInfo.date to fromDateOnly, and that now needs an explicit toLong. Any code that consumed LocalDateTimeModel probably needs a look too. The kotlinx constructor throws on out-of-range fields rather than returning null. So the isValid guard must stay in front of it. Tests should pin single-digit month and day padding in fromLocalDate, the null result for invalid qDate, and seconds being dropped.